The shared resource helper that the game screens call is hard to work with because its method names are inconsistent. Localized strings are fetched under two different names in different screens. Clearing the soft-key state after a dialog closes goes by two names as well. Screen-size getters and a few other calls are named in ways that hide what they do. The license dialog and the other screens should all use one clear, consistent vocabulary for these helpers, so readers can tell at a glance what each call does. Runtime behaviour must stay exactly the same.

In this dialog class the page set is built from calls into Resources. Localized text comes from getString. A command label is registered through setCommandLabel(24, 177, 0). Every page is sized with getScreenWidth and getScreenHeight. When the dialog closes, state goes back to 0, restoreDisplay is called, and the pages are dropped. Elsewhere the same jobs appear under other names. The SMS form fetches strings with getText, and it clears input with resetInput where this class calls restoreDisplay. Config reads a platform value with getSetting. The naming has drifted, so the same operation looks like different operations depending on which file you read.

I'm settling on one vocabulary across Resources and its callers. Strings come from text(id). Screen size comes from displayWidth() and displayHeight(). Soft-key cleanup after a dialog becomes clearSoftKeys(). Registering a labelled command becomes addItem, which matches the addItem already used on DialogScreen menus. Platform properties come from getProperty. I prefer renaming over keeping the old names as thin aliases, because aliases would leave two names per operation, and that is the confusion I want gone. The callers are few enough to update together: this class, the menu screen, the SMS form, Config, and probably others I still need to check.

The risky part is merging names that might not have meant the same thing. Before pointing restoreDisplay and resetInput at clearSoftKeys, I need to confirm they really did the same work. If restoreDisplay also reset something visual, this close path would quietly lose it. Likewise, getString and getText must resolve ids from the same table, or some dialog texts would change. For setCommandLabel, I have to check that addItem takes its three arguments in the same order, so the link command still gets id 24 and label 177.

Wherever the renamed helpers are called, the surrounding code should keep its structure. The order of text1, text1b and text2, the useLimit branch, and the linkEnabled branch stay as they are. Only the call names change. The related cleanups in other files follow the same idea. The menu screen moves from Sprite.loadFrames to loadImage. The SMS form sets GameMidlet.skipTick directly instead of calling beginWait. Any remaining caller of an old name has to be moved too, or the build breaks, and a full compile will surface those.

For verification, the build must succeed with none of the old names left anywhere. A test should pin the observable behaviour. Each page's text must equal what the same string ids produced before. Each page must be sized to the full display. After the dialog closes, the soft keys should be in the same cleared state as before the rename, with state back at 0 and the pages gone.